The shared network helper baseFlowRequest is getting a reworked parameter list, with the status parameter now passed by name. Every caller, including the vehicle satisfaction survey loading, has to keep sending the same request and getting the same results once the helper changes.

In VehicleSatisfactionModel, getTaskPullDownSurvey calls baseFlowRequest twice, both times passing the request as a trailing lambda. First it fetches the pull-down survey. Then, inside flatMapConcat, it takes the first item's taskId from a Success result and fetches getTaskListDetail. Otherwise it re-emits the original result through flowOf. The helper's parameters are being reshaped: other callers switch from `data =` and a positional `null, status` to `status =`. My reading is that the trailing position probably stops being the request, so a trailing lambda would bind to the wrong parameter or fail to compile.

The fix I want is to pass the request lambda explicitly as the first parenthesised argument at each call site. Renaming the lambda inside the helper would not help. This file uses no status or data argument, so only the two calls need this. The null-taskId fallback and the flatMapConcat chain keep the same logic. A test should check that a Success result with a taskId triggers getTaskListDetail with that id, and that Error or empty results pass through unchanged. The other callers, including ones in other modules, need the same treatment.